When an embedded movie's show-controls setting is "true" or "false", that literal word is sent as the player's uiMode parameter. The player only understands full, mini, invisible or none. Boolean settings should map to real modes so the controls actually show or hide, while the named modes keep working.

Right now `EmbeddedMovie` puts `_isShowControls` straight into `_param` under "uiMode", and the comment says so. The trailing comment lists the values the player accepts: full, mini, invisible and none. A caller who writes "true" or "false" therefore sends a word the player doesn't recognise, and the controls setting has no reliable effect. I want to translate those two booleans at the point where the parameter is built: "false" becomes "none" and "true" becomes "full". Anything else, such as "mini" or "invisible", still goes through unchanged, so callers already using real mode names are unaffected.

The match is exact and case-sensitive, with `equals` called on the literal, so a null value stays null. The comment says a null drops the parameter, and that should still hold. It's worth checking how `_param` treats null to be sure. I'll update the comment to describe the mapping. Tests should pin down four cases: "true" gives "full", "false" gives "none", "mini" passes through unchanged, and null still omits uiMode.